Screen view models hold their own concrete UI state, but the shared base class only deals in the generic screen state. Every screen has to cast on each read and update, and passing the wrong state type only fails at runtime with a ClassCastException. The categories screen also depends on older helpers for loading screen data and reading navigation arguments, which the rest of the screens are leaving. I want the categories screen on the same typed base contract as the other screens, so mistakes show up at compile time. Its behaviour must stay the same: one cached load on creation, scoped to the store in the navigation arguments.

Right now CategoriesViewModel extends the untyped BaseWidgetScreenViewModel. It overrides getState and setState against the generic UiState, and setState casts to CategoriesUIState. updateEvents and updateLoading take a UiState, cast it, and copy. The comment on setState admits that any other state throws ClassCastException. The initial load goes through DataConverters.fetchScreenData, which gets the view model, Endpoint.CATEGORIES, an analytics map built from storeArgs, and a block that calls resourceApiCall(CategoriesCall(...)). The store arguments come from readArgs(savedStateHandle).

The base class is moving to a type parameter for the screen's state, and the other screens are being moved over together: AreaNotCovered, Store and Registration all switch to a typed state property plus withEvents and withLoading extensions on their own state type. Categories needs the same treatment, or it will not compile against the new base. So I declare BaseWidgetScreenViewModel<CategoriesUIState>. I replace getState and setState with an overridden state property that reads and writes the existing uiState. The two updaters become CategoriesUIState.withEvents and CategoriesUIState.withLoading, each a plain copy with no cast. The neverEqualPolicy on uiState stays, so Compose is still notified on every assignment, even when the copy equals the current state.

I could keep the old function signatures and just narrow the cast. That leaves the runtime failure in place, though, and it makes this screen differ from its siblings. The point is for the compiler to reject a mismatched state, so the typed form is the one to use. The constructor's named arguments also have to match the base's parameter names, which are now settingsHolder, widgetListViewHelper and sharedMessage. The values I pass are unchanged: settings, screenEventBus and uiEvents.

Loading moves off DataConverters onto the base's getData. The endpoint stays Endpoint.CATEGORIES. The analytics map goes in as additionalStatInfo, and link still feeds only analytics while the call itself uses locationId and storeId. resourceApiCall now takes a lambda, so I wrap CategoriesCall(repository, locationId, storeId).execute() in a block. The launch stays in viewModelScope, so clearing the view model still cancels the fetch. CacheStore's import moves to its new package. DataConverters, UiState and readArgs are no longer imported, and the class comment should name getData instead of fetchScreenData.

For arguments I use ArgsReader.readStoreArgs wrapped in checkNotNull. That makes a missing or unreadable StoreArgs fail immediately with an IllegalStateException when the view model is built, instead of leaving a null to surface later. I still need to check how readArgs handled that case before. Any navigation path that reaches this screen without store arguments would now crash at construction, so those routes are worth a look.

Tests should check that state round-trips through uiState, that withEvents keeps loading while replacing events, and that withLoading keeps events while replacing loading. They should also confirm that construction fails without store arguments, and that the fetch goes to the categories endpoint with the store's locationId and storeId while link appears only in the stat info. A compile-level check of the other subclasses of the base is worthwhile too, since files outside this set probably still use the old overrides.